The login loading screen never gives up when login fails. If fetching the "me" profile errors out, or the user declines the terms dialog, the screen seems to stay stuck waiting. A failed or refused login should be reported as a failure so the app can move on.

Today loginState is the signal the rest of the activity probably polls or waits on. In the getAsync("me") listener, onError and the branch where the result carries an error object only call showToast, so loginState keeps its in-progress value and whatever waits on it never hears back. The terms-of-use click handler sets loginState = 1 no matter which button was pressed, even though it only writes "toc.ok" on acceptance. So declining counts as success.

I'll set loginState = -1 in both failure paths of the profile request. In the dialog handler I'll make it depend on which: 1 for Dialog.BUTTON1 and -1 otherwise. Reusing the existing state field keeps the change small. Adding a separate failure callback would also work, but it means more plumbing. Still to check: the code that reads loginState has to treat -1 as a failure, likely by finishing or returning to the login screen, rather than waiting for 1. Also, dismissing the dialog without pressing a button may not reach this handler at all. Tests should cover each path: onError, an error object in the result, decline, and accept.